The cart renderers have drifted apart. Each one refers to the loaded cart under a different name, and they still call older text, button-label and global settings helpers that the rest of the app is moving away from. This makes them hard to read side by side and easy to break when shared code changes. Bring the custom cart product renderer in line with the other cart renderers without changing how quantities, delete buttons, discounts or cards behave. Also make gift rows in the custom cart use the custom card styling, so they match the product cards above them.

Right now CartProductsRenderer reads everything from `cartResponse.data`: `hide_qty`, `use_delete_text`, `discounts`, `products` and `gifts`. OrderStep1Renderer and OrderStep45Renderer already read `cart.data`, and OrderCartRenderer uses `response.data`. So three renderers hold the same cart data under three names. Text is set through `UiHelper.setText`, and delete buttons are labelled with `setTextAndIcon`. Elsewhere the globals are still reached through `G.getSettings`, `G.getLanguage` and `G.hasCustomColors`. None of this is wrong in isolation, but each renderer grew its own vocabulary.

I want all of these renderers to name the cart `cart` and to use the clearer helper names. Text goes through `setTextWithDefaultColor`, because setting the default colour is its real side effect. Button labels go through `setLabel`. The globals are read through `getConfiguration`, `getLocalization` and `isCustomApp`. I could keep per-class aliases or add forwarding getters, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename at each call site is simpler.

The rename must not change behaviour, and a few conditions need to survive exactly:
- `buildQuantityView` still returns null when `hide_qty == 1`, and its callers still null-check.
- When `use_delete_text == 1`, the delete button still gets a translated "Delete" label, a `WRAP_CONTENT` width and 4dp of horizontal padding.
- The discount container is still hidden when `hasDiscount()` is false.
- The card-closing rule stays the same: a card closes when `i < last` and the next row is a product, or when `i == last` and gifts exist. An empty product list gives `last = -1`, so the loop doesn't run.

The card-level delete keeps the "\ue807" icon together with its text.

`setLabel` is probably overloaded. In OrderStep1Renderer, a literal null as the first argument needs a `(String)` cast to resolve. My text-mode call here passes a `Tr.trans` string first and null second, which should resolve cleanly. Still, I'll check the overload set so the second argument isn't ambiguous too.

There is one intended visual change. Gifts in this renderer currently inflate `cart_product_main`, the plain layout, while the product cards use the custom styling. I'll switch gifts to `cart_product_main_custom`. Before I do, I need to confirm that `bindCustomizedProduct` finds every view id it expects in that layout and that its root is still a `MaterialCardView`, because the cast depends on it. The nearby comment that describes gifts as using "the plain layout" will need a look, since it no longer describes the code.

Beyond this file, the cart field name probably has to come from the shared bases, CustomizedCartProductRow and StandardCartProductRow, or wherever `cartResponse` and `response` are declared now. Those declarations and every subclass need to agree. The helper renames also reach the other renderers. OrderCartRenderer still calls `HomeLayoutBuilder.setTextWithDefaultColor` for the vouchers label, which is worth a look for consistency. I'll search the project for leftover uses of the old names so nothing is left half-renamed.

For tests, I want to pin down the behaviour that must not move:
- A null quantity view when `hide_qty` is 1.
- The text-mode delete button's label, width and padding when `use_delete_text` is 1.
- The discount container going gone with no discounts.
- Card grouping for a sequence like [P, C, C, P], where index 0 does not close a card and index 2 does.
- The last row closing a card only when gifts exist.
- Gift rows inflating the custom card layout and getting no quantity or delete controls.